Theme, color and typography imports are scattered across many one-off packages such as dlsprovider, dlsstyles, textstyles and app.style. This screen and others should use the shared theme and dls packages, so styling comes from one place and the stray packages can go.

This file imports Dls from dlsprovider, DlsStyles from dlsstyles, TextStyles from textstyles and AppTypography from app.style. Related files are being moved to a consolidated theme package (theme.AppTheme, theme.AppTypography, theme.AppColors) and a dls package (dls.Dls, dls.DlsColors). I want the body of this file to stay untouched. So I point each import at its consolidated counterpart and keep the old local names with `as` aliases: DlsStyles maps to dls.DlsColors, TextStyles to theme.AppTypography, and AppTypography to theme.AppTheme. That is easier to review than renaming every call site.

The risk is that these are not exact equivalents. Every member the file uses on DlsStyles, TextStyles and AppTypography must exist on the new targets. The theme package is also moving to material3 lightColorScheme, so I still need to check anything that reads MaterialTheme colors. DlsColors is now imported both directly and as DlsStyles, which Kotlin allows. A compile plus a screenshot or UI test of this screen should confirm that colors and text styles are unchanged.